In the checkout delivery flow, neither the delivery method sheet nor the store search screen can get its view model from the app's factory. So the "collect in store" flow and the method picker can't open, and the picked method never goes back to the delivery summary.

The ViewModelModule binds each screen's view model into a map keyed by class. The injected factory builds view models from that map. Right now it has checkout entries like ExitCheckoutViewModel, but nothing for DeliveryMethodViewModel or StoreSearchViewModel. DeliveryMethodViewModel has an @Inject constructor taking a SavedStateHandle and a CheckoutStore. StoreSearchViewModel probably gets its checkout interactor, store and repository the same way. When either fragment asks the factory for its view model, the lookup finds no entry and fails. I'll add two @Binds @IntoMap @ClassKey entries under a checkout-sheets heading, in the same form as the others, rather than hand-building the view models in their fragments.

I still need to check that the factory can supply a SavedStateHandle and the CheckoutStore instances. Tests should confirm three things. Tapping "Atsiimti parduotuvėje" opens the store search. The method sheet lists three methods with the current one marked. Picking "Paštomatas" sends PARCEL_TERMINAL's ordinal back under "requestKeyDeliveryMethodResult".